Applying the package analysis transform breaks the build. The transform reads every jar and class directory to write its analysis, but it never passes those inputs on to its outputs. Later build steps then get no classes, so the app cannot be packaged. The analysis should run as before, and every input should still flow through unchanged.

Right now `transform` walks `transformInvocation.inputs`. For each jar input it prints metadata, checks `notHandlerJars`, and unzips the jar into `zipDir`. For each directory input it collects class files with `getAllFiles`. Nothing is ever written to `transformInvocation.outputProvider`. A Transform that declares inputs owns the task of writing them to its outputs, so skipping that step leaves the next steps empty.

The fix is to ask `getContentLocation` for the output location of every input, using the input's name, content types and scopes. Jars use `Format.JAR` and get `copyTo(…, true)`. Directories use `Format.DIRECTORY` and get `copyRecursively(…, true)`. Overwrite is on so that repeated non-incremental runs do not fail. The copy for each jar has to run before the `notHandlerJars` check. That way the skipped androidx-style jars are handed on too, not only the jars that get analysed.

A test with fake inputs should check that every jar and directory ends up at its output location, including the skipped ones. It should also check that classMaps.json is still written. That test probably exposes two helper gaps. `writeFile` needs parent directories when the file's folder does not yet exist. The zip extraction needs to skip directory entries rather than try to write them as files.